Reading a scope's saved provider account from the API service does not share the path the rest of live TV uses to read stored data. The account load should follow the same stored-account reader, still run off the main thread, and still return null when nothing is saved.

Today `ApiService.loadAccount` switches to `Dispatchers.IO` and calls `epgCache.db.loadAccount(scope)` inside its own lambda. `EpgCache` is moving its reads (`readStoredLogin`, `loadProviderState`, the programme query) onto named suspend blocks handed to `withContext`. `LoadAccountSuspend` is already such a block: it reads the "account" entry of the scope and decodes it as JSON. I'd rather use that one reader than keep a second way to load the same account, which could drift from it.

So `loadAccount` passes `LoadAccountSuspend(epgCache, scope, null)` to `withContext(Dispatchers.IO, …)`. Because that class is a Java `SuspendLambda` typed as `Function2<Object, Object, Object>`, I need an unchecked cast to `suspend CoroutineScope.() -> IptvAccount?`. The block reads `repository.db`, so `EpgCache.db` becomes a `@JvmField` to expose it as a plain field to Java.

Behaviour to keep: with no stored entry the result is null, and a decoding error is not caught but reaches the caller. A test should sign in, then check that the account loads back for that scope and that a scope with nothing saved gives null.